The payment collection list row uses view IDs like firstTextView through fifthTextView, which say nothing about what each view shows. In the adapter, the serial number goes into "fourth", the account name into "first", the amount into "second", and so on, so reading or changing the row means checking the layout every time. Other screens, such as order detail, estimates and payment detail, have the same problem. Give these views names that match their content (payment number, account name, date, amount, status) so the binding code reads clearly. What the row displays must not change.

Right now `bind` fills five views by position-style names. `fourthTextView` gets the formatted serial number, or "Not synced" when the id is 0. `firstTextView` gets the account name, `thirdTextView` the date converted to d/m/y, and `secondTextView` the amount with the currency symbol. `fifthTextView` gets a colour and a bracketed upper-case label picked by the status switch over 0, 1 and 2. The logic is fine. The problem is the names: nothing ties "fourth" to a payment number, so a later edit could easily put a value in the wrong slot.

The binding fields come from the layout's view IDs, so the real fix is renaming the IDs in the row layout to rowPaymentNo, rowPaymentAccountName, rowPaymentDate, rowPaymentAmount and rowPaymentStatus, then updating the adapter to use them. Adding comments in the adapter or wrapping the views in local variables with better names would leave the layout itself opaque and would drift over time. The `row` prefix also keeps these IDs from clashing with similarly named views in other layouts. I'm doing the same for the order detail, estimate and payment detail screens, where names like labelThree, valueTwo or phoneTextView are even more misleading.

One thing to check first is whether this row layout is shared with another adapter. Generic IDs like these suggest it might be reused. If it is, renaming its IDs breaks the other user, and that layout either needs its own copy or the other code needs updating too. I also need to find every other reference to the old IDs: R.id lookups, findViewById calls, ConstraintLayout or RelativeLayout attributes that point at sibling IDs, styles, and any instrumentation tests that match views by ID. A missed constraint reference compiles fine but breaks the row's layout at runtime.

Behaviour should stay exactly the same. A test should bind one unsynced record (id 0) and check it shows "Not synced", then bind a synced one and check the formatted serial. It should also check the account name, date and amount land in the right renamed views, and that each of the three statuses produces its bracketed upper-case label in the matching colour.